Key bindings across the client code are written as raw integer key codes like 297, 73 or 324. To a reader these numbers say nothing about which key they mean. Defaults and checks should name their keys so they are easy to read and review, and the bound keys should stay exactly as they are today.

Right now TuningEditorKeybinds makes the open-main-menu KeyMapping with the literal 297, which is F8 in GLFW. The same habit shows up in AnimationKeybinds (73 for I), PunchyKeybinds (keypad keys, arrows, Delete, R, keypad Enter, F6, F7) and in the F9 check inside TuningWorkbenchScreen.keyPressed. No behaviour is wrong. The numbers are just opaque, and a reviewer has to look each one up.

I'll swap every literal for its GLFW constant from org.lwjgl.glfw.GLFW and add that import in each file. I could define my own local named constants, but GLFW already provides the names, and the KeyMapping int argument is GLFW key codes. Each constant has to match the old number exactly so users' defaults don't move. The one to watch is targetItemLeftKey: 320 is KP_0, not another KP digit. A simple test would assert each mapping's default key equals the old integer.